When the phone's screen turns off while the visualizer is open, the app should keep listening to the microphone and driving the Sphero, so that it can dance to music with the display dark. Users leave the phone lying face down or let it lock during a song. Today there is no test that protects this behaviour, and a regression would silently stop the dance. The visualizer test should check that listening, the connection and CPU wakefulness all survive a screen-off pause.

The existing silence test opens the visualizer with a silent microphone. It confirms that listening for three seconds lights nothing and that the microphone was read at least once. It says nothing about what happens when the activity pauses. What I care about is the screen-off case. Pausing because the screen went dark should not look like the user leaving the app. Reads should keep coming, the Sphero should stay connected, and a wake lock should keep the CPU running. If any of these lapses, the dance stops as soon as the phone locks.

I'm extending the silence test instead of writing a separate one because it already has the silent microphone and the connected robot in place. Through Robolectric's PowerManager shadow I mark the device non-interactive, then pause the controller. I record mMicrophone.mReads, sleep 200 ms, and assert that the count has gone up. I also assert that sphero.isConnected() holds and that ShadowPowerManager.getLatestWakeLock() is held. At the end I set the device interactive again and resume, so teardown sees a normal state. The app code probably needs to tell a screen-off pause apart from a real one by checking isInteractive, and it needs to acquire and release a wake lock. That logic still needs a look in the activity. The test name changes to describe the new behaviour.